The viewer code loads ViewerBeanResources through the resource class in com.fenvonor.tools.util.resource. That class is now called BundleResource, not BundleResources. ParallelAnnotation and the other viewer classes need to use the new name so they compile and keep showing their localized strings.

ParallelAnnotation imports com.fenvonor.tools.util.resource.BundleResources. Its constructor assigns a new BundleResources for "com.fenvonor.resources.jiveX.viewer.ViewerBeanResources" to its resources field, which is typed as ResourceInterface. The utility class now goes by the singular BundleResource, so the old import and constructor call probably stop compiling. The fix is to change the import and the constructor call to BundleResource and keep the same bundle name string. I am not adding an alias or a shim class for the old name, because the rest of the code base is moving to the new name at the same time.

The same two-line change applies to every class that builds this bundle. That includes ViewerKeys, PlumblineMeasurement, ShapeGraphic, AbstractMatrixActionModel, StudyTooOldWarning, ChiroAnnotationTool, ImageViewport and BoxOverlay. It also includes VolumeRenderingModel, where a static field's declared type changes as well. I still need to search the project for any other uses of BundleResources. A clean compile is the main check. A simple test could also confirm that a ViewerBeanResources key still resolves through the new class.